The workbook's list of value formats is package-private and named numberFormats. Code outside the package, such as CellFormat, cannot look up a record's value format by index. Expose the list publicly under a name that matches the records' valueFormat field, and give callers a way to fetch a format by index.

In CellFormatTable, copying a format record between workbooks reads the source CellRecord from scope.startPoints.numberFormats using record.valueFormat. It then scans scope.endPoints.numberFormats for an entry whose compareValue returns 0. If one is found, it reuses that index. If not, it appends the format with addItem and uses the returned index. Workbook now renames the field to valueFormats and makes it public. It also adds getValueFormat and makes getDataBlockForRecord read the renamed list. So every reference here has to move to valueFormats or it will not compile. The logic stays as it is: same loop, same match on compareValue, same fallback to addItem, same cast to short.

I considered keeping the old name and adding only an accessor. But CellFormatRecord's field is already called valueFormat, and CellFormat tracks valueFormatIndex, so matching the list's name removes the mismatch. Other users of numberFormats across the project probably also need renaming, so I'll search for them. A test should copy a format whose value format is missing in the target and check that it is appended. It should also check that an equal format already in the target is reused at its existing index.